The Result class in retrofit.rxjava stores and accepts its response using an unclear type, s_2 from package rc. That hides the fact that it wraps a Retrofit response. It should name Retrofit's Response type directly so readers and callers can see what Result holds.

Today Result imports rc.s_2 and uses it as the type of the private response field, the private constructor parameter and the argument of success. Nothing in the class says that this is a Retrofit response, and the sibling code has the same problem. CallEnqueueObservable, CallExecuteObservable, BodyObservable and ResultObservable all pass s_2 around, and ResultObservable hands it straight to Result.success. The fix is to import retrofit2.Response and use it in those three places. I rename only the types. I could also rename the single-letter methods that these classes call on Response and Call, but that reaches beyond this class, so I leave it.

The rename has to happen in the same pass as the other observables. If ResultObservable passes a Response while success still expects s_2, the code won't compile. The behaviour stays the same: success still throws NullPointerException with "response == null" on a null argument, and error still builds a Result with no response. A test should pin that down: success rejects null with that message, and a Result built by success or error keeps exactly one of the two fields set.